When the payment deadline (endTime) of an order has passed, the order detail screen treats every order as expired, including orders already paid or finished. A finished order then loses its 去评价 button. Only unpaid orders should be treated as expired, so that paid and completed orders keep their proper actions.

Right now, before updateActionButtons runs, the detail screen checks whether detail.endTime is at or before System.currentTimeMillis(). If so, it overwrites detail.status with "A10", the same value the countdown's onFinish sets. endTime is the payment deadline, so it only means something for an order that is still awaiting payment. For an order that was paid long ago, checked out or already finished, the deadline has almost always passed. The check then rewrites its real status to "A10", and the buttons are laid out as if the order had lapsed unpaid. I want to keep the forced status, because it keeps the reload path consistent with the countdown. So I will guard it with "A0".equals(detail.status), which limits it to unpaid orders, and reword the comment to match. Putting "A0" first in the equals call also covers a null status.

A test should open a finished order's detail and assert that btn_left reads 去评价. That order's endTime is probably in the past, so under the current code the status would be forced to "A10" and that button label would be lost. The booking flow that opens 订单详情 after a wallet payment also lands here with a freshly paid order, and that order's status should survive. An unpaid order past its deadline should still show the expired layout. Whether "A0" is the only unpaid status code still needs a check.